The game HUD's names mislead. The label next to the bulb holds the player's booster count but is called levelLabel, and the slide-in message widget is called boat. Rename them so code and tests say what is on screen, with no change in behavior.

GameHud builds an OutlinedLabel named levelLabel from panelTop, and ZenlaTecScreen.showLevelNumber fills it with GameProgress.getBoosterAmount(). No level number is involved. Likewise, boat is the nine-patch "ui/button" panel that statusLabel sizes itself against and that the in/out animation moves. So the misleading names are the whole problem. I'm renaming the fields to boosterLabel and messagePanel, the method to showBoosterAmount, and animateBulb's parameter to boosterUsed, since the caller passes isFinished right after spending a booster. Layout, construction order and animation values stay as they are.

Callers need the same rename: ZenlaTecChapterScreen's ads onComplete callback and its bulb handler, the class comment in GameHud about construction order, and the related comments in both screens. Public fields are read directly, so the tests in RiverJobsTest have to switch to boosterLabel. They should still assert that the label text matches getBoosterAmount, "0" after spending and "1" after the ad, which shows the rename did not change what is displayed.